The code behind the animation frame callback and the settings screen's lazy option list is hard to follow. It reaches the coroutine context through an unclear accessor, and the services object, the settings state, the option-card list and the per-row content builder all carry meaningless names. Maintainers want these call sites to read in terms of what they are (the coroutine context, the app's services, the app settings, its option cards, the search content) without any change in behaviour, so that later work on these screens is less error-prone.

In the frame callback, the duration scale is re-read from `o.c_2.j(scope.r())`. The start time is reset, every animation in `animations` is flagged `q`, and the scale is stored again. This happens when `transition.c` still holds `Long.MIN_VALUE` or when the freshly derived scale differs from `durationScale.l`. The call `scope.r()` is opaque. What it hands over is the scope's coroutine context, so I call `scope.getCoroutineContext()` at both spots. The comparison against `Long.MIN_VALUE`, the `!=` check and the loop over `animations.n` entries stay exactly as they are. Only the expression that yields the context changes, and both the check and the store must use the same expression so they cannot drift apart.

In the `LazyColumn` lambda, the captured repository is cast to `y8.e_2`, and the settings value is cast to `j9.b_2` and read through field `i0`. I retype these as `AppServices` and `AppSettings` and read the list as `optionCards`. The key object becomes `h0_2`, and the per-item content becomes `SearchContentLambda`, built with the same arguments in the same order, including the trailing `3`. The key selector stays `v9.c2_2(9)`, which returns the item itself as the key. The entries list is still read once, so the count, key, content type and content all share one list. The nearby comment still speaks of "list i0" and probably needs a look so it matches the new field name.

Other files have to agree on this: the class and field renames, the constructor of the content lambda, and anything else that casts to the old types. This is a pure rename, so tests should pin behaviour. A scale change must still reset `transition.c` and flag all animations. The option list must still render one row per card, keyed by the card itself.